In text lesson steps, the skip control on a skippable checkbox block and the exercises button need to work from the shared block setup. Skipping should record the checkbox as unchecked, mark the block as read so the step can continue, and send a skip analytics event that includes the lesson's usual parameters, the slide number and the skip text. The exercises button should open the workout exercises screen for the block's pack and type. When the user finishes, the result should go back to the lesson with this step's position and step attached.

Right now `setupCommonBlocks` in this fragment receives `lessonStepBlocks(this, alarmState, profileState, blocks, lessonCacheState)` as the thing that builds step blocks. Both view models are private: `alarmViewModel` through `fragmentViewModel()` and `profileViewModel` through `activityViewModel()`. Anything outside the fragment that builds blocks for it therefore cannot reach them. I am turning that builder into `LessonStepBlocksAction`, constructed with the same arguments. It will need to read these view models and attach click handlers to the skip and exercises blocks, so I am dropping `private` from both view models.

I am keeping the handler bodies in the fragment, as `skipViewListener(block)` and `exercisesButtonListener(block)`, each returning a `() -> Unit`. Everything they touch belongs to the fragment: `putCache`, `markBlockRead`, `arg.lessonArg.eventParams`, `arg.position`, `navigateTo`, `lessonFragment`, `position` and `lessonStep`. Writing the logic inside the block builder would mean exposing all of that. Handing out ready-made closures keeps the builder small and leaves fragment state where it already is.

For a skip, the handler writes `false` under the `SkipableCheckBoxBlock` id and calls `markBlockRead` with the block cast to `ReadStoper`. It then tracks `AppEvents.SCREEN_SKIP` with the event params plus "Slide number" and "Text" (the resolved `skipText`). For exercises, it builds a `TargetedScreen` around `WorkoutExercisesScreen(LessonExercisesArg(exercisePack, exerciseType, arg.lessonArg))`. That screen targets `lessonFragment` with `LessonFragment.EXERCISES_FINISHED` and an `Intent` carrying `EXERCISES_POSITION` and `EXERCISES_LESSON_STEP`. I still need to check that `LessonFragment` defines these constants and handles the result to refresh the right step.

The casts are the sharp edge. Both handlers take a plain `ContentBlock` and cast it. A skip handler attached to a block that is not both a `SkipableCheckBoxBlock` and a `ReadStoper` would crash, and so would an exercises handler on something that is not an `ExercisesButton`. The builder has to attach each handler only to the matching block type. The order of the skip steps matters too: the cache write and the read mark come before tracking, so a failure in analytics does not leave the block half-skipped.

Alongside this, `getColorInt` is now an extension on the activity, matching how `BaseEpoxyFragment` paints its backgrounds. So the background colour call here becomes `baseActivity.getColorInt(it)`, and other places still using the two-argument form probably need the same update. Any other call sites of `lessonStepBlocks` have to move to the new type as well. A test should pin down three things. First, a skip writes `false` under the block's id, marks that block read, and tracks `SCREEN_SKIP` with the slide number and skip text. Second, the exercises button navigates with the block's pack and type and the lesson arg, and its result intent carries this step's position and `lessonStep`. Third, `LessonFragment` receives `EXERCISES_FINISHED` as the request code.